The canvas text editor store does not compile against the project's current APIs. It pulls its text-conversion helper from an unrelated internal ML Kit package. It also uses the store base class, state fields and helper parameter names in forms that no longer match. On top of that, the editor screen has nothing on the store to call when the user taps previous or next, or edits the text. The store should build the same initial editor state from the navigation args and offer those three interactions, so the editor screen works again.

Right now the store extends SimpleStore with a single state type parameter and overrides a getInitialState() function. It builds its state from CanvasTextEditorFragmentArgs. It finds the selected text's index with indexOfFirstOrElse(default = 0, ...) and computes fitting text sizes with createFittingCanvasTextExternalSizes(canvasTextItem, pageHeight, canvasHeight). It measures the initial cursor through zzqy.convertInternalToEditText, which is imported from com.google.android.gms.internal.mlkit_vision_internal_vkp. That name is unclear, and an internal ML Kit class has no business converting our canvas text. The state is constructed with canvasScalingFactor, canvasColors and updatedAt. The sibling files, the TextEditorStateUpdate reducer and the selectText extension, carry the same stale helper import and parameter names, so the problem is across the whole package rather than in this one file.

The fix is to line the store up with the real signatures. SimpleStore takes a state and an event type. This store emits no custom events, so Store.Event is enough. The initial state becomes the initialState property the base class probably expects now. The helper calls switch to orElse, and to textItem, parentCanvasSize and parentSize. Page height still goes into parentCanvasSize and canvas height into parentSize, the same values as before, just under the new names. The state fields become canvasReferenceSize, colors and textChangeTimestamp. convertInternalToEditText comes from de.sellato.myposterapp.canvas.util, the same import the reducer and selectText files use.

For the interactions, I could put the selection and text-update logic straight into the store. But it already lives as pure state transforms: selectText and, probably, selectPreviousText and selectNextText beside it, plus the TextEditorStateUpdate reducer, which reads argsData from the store it is given. So each handler just wraps the matching transform in setState. The reducer gets this@CanvasTextEditorStore and then is invoked with the current state. That keeps the store thin and the logic testable without the store.

The edge cases in building the initial state stay as they are. If the selected item's id is missing from canvas.texts, the position falls back to 0. If the canvas has no texts, getOrNull yields null and the cursor starts at 0 instead of throwing. When the position is valid, the cursor sits at the end of the converted edit text, not the raw internal text, so the conversion helper has to match whatever the editor displays. I still need to check that selectPreviousText and selectNextText handle the first and last positions sensibly.

A test should pin down the initial state for three cases: a matching id with cursor at the converted text length, an unknown id selecting position 0, and an empty canvas giving cursor 0. It should also check that the next and previous handlers change selectedPosition and reset the cursor. Finally, it should check that a text change passes the capped text size and cursor through the reducer. The fragment code and any other callers of the renamed state fields still need a look.